In CameraBaseParamConvert, the block that builds the video resolution message names its builder as if it built photo resolution info. The name misleads anyone maintaining the converter. The builder should be named for the video resolution it produces, with no change in behaviour.

Inside the `bean.resolutionInfo?.let` block, the code creates a `CameraMessage.CameraVideoResolutionInfo` builder. It copies width and height from `videoResolutionEnum` and passes `fps` through unchanged, which matches the comment about VR_1920_1080 at 30. The result goes into `cameraBaseParam0.resolutionInfo`. The local variable, though, is called `cameraPhotoResolutionInfoBuilder2`. The "Photo" and the trailing "2" suggest it was copied from a photo resolution block. Someone reading it could think photo and video data are being mixed.

I'll rename it to `videoResolutionInfoBuilder`, which matches the type it holds. I won't touch `cameraBaseParam0` or the proto's `hight` field: `hight` belongs to the generated message, and renaming either means work beyond this block. The variable is local to the lambda, so nothing else has to change. A conversion check, such as VR_1920_1080 at 30 fps mapping to 1920, 1080 and 30, should give the same result as before.